TextPanel, the deferred composable that replays a title, subtitle, hint and two callbacks, still calls a composable in the editor-screen file. That composable has moved and is now a confirm dialog in the setup-bar file. TextPanel needs to point at the right dialog so recomposition draws it again with the captured texts and callbacks.

Right now TextPanel.invoke takes title and subtitle, along with the stored hint, onPrimary and onSecondary. It passes them, with the composer and the flags from updateChangedFlags(changedFlags | 1), to EditorScreenKt.LabeledActionButton. That composable now lives in SetupBarKt as ConfirmDialog. The related wrappers are moving the same way: ImageEditorContent goes to SnapshotAlignBar, the slider lambda to GridOpacitySlider, and the menu case in ActionDispatcher to AppMenu. Keeping the old target would leave this wrapper on a stale entry point.

The argument list and order stay exactly as they are. ConfirmDialog takes the same five values plus composer and changed flags. Unlike SetupBar and ControlPanel, it probably gets no trailing default mask, but I should confirm its signature. I also update the class comment. A test should check that recomposing TextPanel shows the dialog with the captured title, subtitle and hint, and that each button fires its own callback.